Two tests in AddBooksTest, splitABoxSetIntoItsVolumes and aVolumeAlreadyOnTheShelfJoinsTheSplitBox, each spell out the same long sequence of UI steps for splitting the three-book box set. Both look up ISBN 9780300000108, choose to add the volumes as separate books, fill in the series name and the three titles, and confirm with "Add 3 books, box 3". Because the flow is written out twice, any change to the split screen has to be made in both places and the copies can drift apart. The tests should drive this flow from one shared place while each keeps its own setup and assertions.

Today splitABoxSetIntoItsVolumes opens the scanner and then runs the whole split flow inline. It clicks "Enter ISBN", types the number and clicks "Look up", then clicks "Add as separate books" and waits until "#3" shows. It clears and retypes "Series name" as "The Salt Roads", types Tidewater, Stormglass and Lanternfall into the first empty "Title" field one at a time, and clicks "Add 3 books, box 3". aVolumeAlreadyOnTheShelfJoinsTheSplitBox repeats exactly the same steps after adding Stormglass to the library directly. The tests differ only in what comes before the flow and in what they check after it.

I plan to move those steps into a private helper in the test class, with a short doc comment saying what it does. It will start at "Enter ISBN" and end with the confirm click. I'll leave openScanner() out of it because the second test adds its shelf book after opening the scanner and before the lookup, so that ordering has to stay in the test body. Taking the titles or ISBN as parameters isn't worth it, since both callers use the same fixed box set.

Behaviour stays the same. The first test still waits for the three titles and checks that they share the single box set's id. The second still waits for "Already on your shelf" and then confirms with "Add 2 books, box 3". Both tests should pass exactly as they do now.